The replication-management property pages are full of casts that do nothing. Their getObject() results, and their VbolRefreshGroupHelper.narrow results, already have the declared type, yet each is cast to that type again. These casts clutter the code and draw compiler warnings. Remove them without changing behaviour.

In VtolRMRefreshGenPage, initializePage casts getObject() to VboObject. The refresh path casts VbolRefreshGroupHelper.narrow(getObject()) to VbolRefreshGroup. Sibling pages do the same, and so does VtolRMRefreshGroup.getPageAt. The master-site pages recast a VboObject parameter to VboObject before passing it to super.setObject and VbolMasterSiteHelper.narrow. These casts compile away as no-ops only if the static return types already match. I am relying on getObject() returning VboObject and narrow returning the helper's own type, which is what helpers of this kind usually declare. I should check the declarations first. If getObject() is typed more broadly anywhere in the hierarchy, dropping the cast stops the code compiling.

I am removing the casts rather than changing any signatures, because the types are already correct. The narrow calls stay where they are, since they do the real conversion. Nothing at runtime changes. The refresh still sets the dialog text before calling refresh(), and errors are handled exactly as now. A clean compile with no new warnings, plus the existing page behaviour staying the same, is enough to confirm the change.